The chat message model has grown accessors and a state flag that nothing reads. There is a "changed" flag that setStatusWithChanged sets but no caller appears to check, plus getters and setters for id, sender name, department, hid, hhs, percent and the resource app name that serve no purpose. The same clutter runs through the other model classes. This makes the persisted models look like they have a richer API than they really do. I want the unused members gone, while storage, loading and the status-change notification behave exactly as they do today.

Today setStatusWithChanged does three things. It writes the status and sets `changed` to true. It saves the message through DbDao.saveOrUpdateChatMsg when `id` is not 0. It posts a handler message with `what` 24 and `obj` set to the message. The flag is marked @Transient, so the persistence layer skips it. The only other uses of the flag are isChanged and setChanged, and as far as I can tell nothing in the app calls either. The notification on message 24 already tells the application that something changed, so the flag adds no information.

The fix is to delete the flag and its accessors, and trim the flag from the Javadoc. The method name stays, and the save and notify steps stay as they are. I am not renaming setStatusWithChanged, because callers use it and the rename would only add churn. For the accessors, I am dropping getters and setters that have no callers: getId/setId, getPercent, getSendName, getDepCode, getDepName, getHid, getHhs and getRes_cm_appname. The fields themselves remain, along with their setters that are still used. DbDao builds column names from field names and reads values with what looks like field-level reflection (m.value(f, o)), so persistence probably does not depend on the getters. I still need to confirm that before trusting the build alone.

The same sweep applies to the sibling models: CardInfo, BroadcastMessage, AccountInfo, VersionInfo, GroupVer, AppAccountInfo, SearchResultInfo and Resource. VersionInfo loses all of its accessors. In DbDao, the `opened` boolean turns out to duplicate the check on `db != null`. I am also folding the two chat-message loaders into one private helper. One edge case needs a look: the model classes are Serializable. If any instance is Java-serialized and read back later, dropping the non-transient `changed` field changes the serialized form. I should check whether these objects are ever serialized to storage or only passed in memory.

A test should check that setStatusWithChanged still updates the status. It should also check that the message is saved only when the id is non-zero, and that the handler gets message 24 carrying the same object. A database round trip of a chat message should still fill in fields whose getters are gone, such as depCode, hid and percent. Both person and group loading should return messages ordered by msgTime and then id.